The page-change listener imports the form's template pager adapter under the alias `AlpRepository`. That name suggests a repository and has no clear link to the adapter, so readers can't tell what the field or the `attach` parameter holds. I'd like the adapter referred to by its real type name throughout this class. Behaviour and callers should stay the same.

At the moment `PagerPageChangeListener` imports `TemplatePagerAdapter` from the form package, renamed to `AlpRepository`. It then uses that alias in two places: the type of the lateinit `pagerAdapter` field, and the `pagerAdapter` parameter of `attach`. The alias's meaning is unclear. It reads like a data-layer repository, not a ViewPager adapter, and that hides what `attach` stores and what the page-selection code reads. Nothing else in the class depends on the alias name. The fix is to drop the `as` rename and use `TemplatePagerAdapter` directly for both the field and the parameter.

I could keep an alias with a better name, but the real class name is already clear and doesn't clash with anything imported here. A second name would just be one more thing to keep in sync. Kotlin import aliases are file-local, so the type that callers pass to `attach` doesn't change, and the Dagger `@Inject` constructor doesn't change either. Callers shouldn't need edits, though I'll confirm that no other file refers to `AlpRepository`. No new test is needed. The existing build and any tests that call `attach` should compile and pass unchanged, which confirms the signature is still compatible.